Two small tidy-ups are needed in the edit-my-info screen. The camera-capture comment says the photo goes into PICTURE_DIR, but the code writes it elsewhere, so it misleads readers. The preview action also casts the selected list item to RemoteFaceInfo even though the adapter's list is probably typed already. The comment should name the right location, and the cast should go.

In the camera branch, the comment says the capture is written to a fixed name inside PICTURE_DIR and that request 102 reads it back from the same name. The file is actually built from `dir` and `cameraHeadFileName`. I probably need to check where `dir` is set before editing. If it comes from IMAGE_PATH, the comment names the wrong directory and should say IMAGE_PATH. Nothing in the logic changes; only the comment is wrong.

In the `ll_preview` case, the code casts `picAdapter.getList().get(selectedPicIndex)` to RemoteFaceInfo before calling `getPath()`. If the adapter is generic over RemoteFaceInfo, the cast does nothing, and dropping it keeps the same behaviour. I still need to confirm the adapter's element type, because the code only compiles without the cast if `getList()` returns a typed list. The `_360` replacement and the one-element array passed to GestureImagePagerActivity stay exactly as they are. There is no behaviour change, so no new test is needed beyond a successful build.